In the group students list adapter, the header and item view types are written as bare numbers 1 and 2, and a comment is the only thing linking them to TYPE_TOP and TYPE_ITEM. The adapter should use the named view types consistently so the two cannot drift apart.

Right now getItemViewType returns 1 for position 0 and 2 for every other row, and onCreateViewHolder switches on those same literals. Case 1 wraps the shared topView in a TopViewHolder, and case 2 builds a fresh ItemView inside an ItemViewHolder. A comment says 1 and 2 match TYPE_TOP and TYPE_ITEM, but nothing in the code enforces that. If someone changes a literal in only one of the two methods, the default branch returns null and the RecyclerView breaks at runtime.

I'll replace the literals in both methods with TYPE_TOP and TYPE_ITEM, drop the comment that now just repeats the code, and reword the default-branch comment to name the constants. For this to compile in case labels, both names have to be compile-time int constants that are already reachable from this adapter, so I still need to check how they're declared. They also need to hold distinct values. Behaviour stays the same: the header is still row 0 and every other row is an item. A test should check that position 0 gives a TopViewHolder and position 1 gives an ItemViewHolder.